When an administrator closes a survey in a group that has no other members, the survey should still end up closed, exactly as it does in a group with voters. Nothing checks this today, so a regression there would go unnoticed. Separately, the survey, vote, push, start and group job tests each carry their own copy of the same one-shot database read, and these copies should be shared.

Today SurveyJobsTest, PushJobsTest, VoteJobsTest and StartJobsTest each define a private or package `read` that attaches a single-value listener, calls `idle()` and returns the result. GroupJobs does the same under the name `snap`. StartJobsTest's copy differs: it returns `snapshot.getValue()` rather than the snapshot. I want one protected `read` on JobTest that returns the DataSnapshot, since most callers need children or typed values. StartJobsTest's assertions then call `.getValue()` themselves, GroupJobs' `value`, `group` and `codes` switch to `read`, and SurveyJobsTest drops its copy and the Firebase listener imports it no longer uses. It keeps the DataSnapshot import.

For the close case, I'm extending the existing close test that already runs a SendServer on 18089. Whatever push the close attempts then has somewhere local to go, instead of needing its own setup. Before the existing "Marché" group, the admin creates a group "Stade" alone, adds "Pelouse ?", closes it through `menu_action_close`, confirms, and calls `settle()` so work handed to other threads finishes. The edge I care about is an empty recipient set. Closing probably notifies members, and with none the state write must still happen. The test should pin down that `surveys(empty.getId()).get(0).getStateValue()` is `SurveyState.CLOSED`, and the rest of the existing scenario should still pass after this step.